Deleting a goods-on-sale item shows the loading indicator backwards: it hides when the request starts and appears once the request finishes, where it stays. It should show during the delete and hide afterwards. The handler should also match the project's current HTTP header type and JSON/result helpers.

In DeleteResponseHandler, onStart calls fragment.hideLoading and onFinish calls fragment.showLoading. The two calls are simply in the wrong places. The user gets no feedback while the delete runs, and then sees a spinner that nothing ever dismisses. The fix is to swap them: show in onStart, hide in onFinish. I am keeping the work in the start/finish hooks rather than putting the hide inside the success branch of onSuccess. A rejected or failed delete would otherwise probably leave the indicator up, while onFinish presumably runs on every outcome.

The sibling callbacks are moving to the cz.msebera.android.httpclient Header, JsonParser.parse and isSuccess. This handler has to follow the same names or it will stop compiling, so I am replacing the b.a.a.a import, fromJson and checkResult. The logic stays the same: adapter.removeItem(position) runs only when isSuccess accepts the SimpleResult1. A test should check three things. The indicator is visible after onStart. It is hidden after onFinish, on both accepted and rejected replies. The row at position is removed only when isSuccess accepts the reply.